The shouldLogSession continuation class is annotated with, and extends, types whose names (sm.e_2 and sm.c_2) say nothing about their role. Readers cannot tell it is coroutine machinery. The class should use the descriptively named debug-metadata annotation and continuation base type, so the code reads clearly.

ShouldLogSessionContinuation currently carries an annotation from sm.e_2 and extends sm.c_2. The annotation arguments show what these are. It records a class name, a source file name, the line numbers 98 and 104, and the method name "shouldLogSession". That is debug metadata for a suspend function. The fields publisher, result and state, and the constructor that takes a parent continuation and passes it to super, are the usual continuation-implementation shape. So sm.e_2 is a debug-metadata annotation and sm.c_2 is a continuation base class, and the names hide that. I am pointing the class at continuations.DebugMetadata and continuations.ContinuationImpl. The constructor's parameter type changes to match, and its body and the annotation arguments stay as they are.

The renamed types have to exist with the same members as the old ones. Every other reference to sm.e_2 and sm.c_2 must move as well, which is probably why other files change too. Otherwise there are type mismatches where continuations pass into each other. A compile of the whole project is the real check. A test should confirm that the shouldLogSession suspend path still resumes correctly across both suspension points.